The toolbar holder looks up its views through the `app.common.base.ResourceId` wrapper class and not through the app's own generated resources. Other UI classes that share these layouts are being moved to `com.selvaren.pet.R`. This holder should follow them, so that every view id in the toolbar and web layout comes from one place and stays in line with the real layouts.

Right now the `ToolbarHolder` constructor calls `findView` with constants from `ResourceId`. These are the icon, title, custom toolbar layout, close button, status bar view, the combined toolbar-and-status-bar layout, the web layout, the error layout and the bottom navigation container. It keeps `titleView`, `closeButton` and `errorLayout`, and throws the rest away. The companion classes `BaseActivity`, `FlowListLoader`, `FlowListView` and `FlowRecyclerView` are all moving from the `ResourceId`/`ResourceLayout`/`ResourceDrawable` wrappers (and in one case an `app.generated.resources` package) to `com.selvaren.pet.R`. If this holder stays on the old class, it keeps a second source of ids alive for the same `iv_toolbar_icon` that `BaseActivity` will already read from `R.id`. The simplest consistent fix is to swap the import and use `R.id.*` with the same names. I leave the casts, the field assignments and the discarded lookups as they are, so the change is purely about where the ids come from.

Every id name I use must exist in the app's resources. Otherwise this won't compile, which at least fails loudly and doesn't mismatch at runtime. I still need to check the remaining users of `ResourceId` and see whether that class can be retired. A useful test inflates the toolbar layout, builds the holder, and confirms that `getErrorLayout()` and the title and close views are non-null.